On the forgot-password "new password" step, the first field is filled with the user's email rather than the new password they are typing. The second field shows the password where the confirmation belongs. Typing into either field is routed to the password and confirmation handlers, so what the user sees does not match what they entered. The step should show the new password in the first field and its confirmation in the second, so the user can set and confirm a new password reliably.

In AuthContentLambda, the branch that renders the forgot-password new-password step casts the state to ForgotStepNewPassword. It passes forgotStepNewPassword.email as PasswordStep's first value and forgotStepNewPassword.password as the second. The change callbacks go to onForgotPasswordChange and onForgotConfirmChange, in that order. So the first field displays the email while its edits update the password, and the second displays the password while its edits update the confirmation. The values are shifted one slot away from their handlers. The comment above the branch repeats the mistake by saying the state supplies the email and password.

The fix is to feed PasswordStep the password first and confirmPassword second, which lines the values up with the callbacks already in place. I keep the callbacks, the onForgotPasswordSubmit action and the string resource as they are. I also rewrite the comment to say the state supplies the password and its confirmation. Rearranging the callbacks to match the old values would leave the email in an editable password field, so that is not an option. I still need to check that ForgotStepNewPassword really exposes a confirmPassword field and that onForgotConfirmChange writes to it. That may require work in the state class or view model that I cannot confirm from this branch.

A test should render the step with distinct password and confirmation values and assert that the first field shows the password and the second shows the confirmation. It should also type into each field and check that the password and confirmation in the state are updated independently. Finally, it should check that submitting sends the values as entered.